When interstitials are enabled on save and save-video-from-sharing is off, each tap on Save starts another listener for the ad/action state. These listeners pile up until the screen detaches, so a single ad completion can trigger several saves. Repeated taps should leave only one pending save reacting to the action state.

Today, when isInterstitialOnSaveEnabled() is true and isSaveVideoInSharingEnabled() is false, SaveContentController reports the click through interstitialActionClickController.actionClicked. It then launches a new collector on actionStateFlow, filtered to AdsViewed or DoingDefaultContentAction states whose actionType is Save. Nothing holds a reference to that collector, so it lives until detach cancels the scope. Each extra tap adds one more, and a matching emission reaches all of them. Because each collector saves the content carried in the emitted state, not the argument it was created with, the same content is likely saved once per stale collector.

I'll keep a Job for the collector and cancel the previous one before launching the next, so only the latest subscription survives. I'm choosing this over something like take(1) because a collector that ends after one emission would still leave several waiting if the user taps twice before any state arrives. Cancelling a null or already-finished job is harmless. Detach still cancels the whole scope, which also stops the tracked job. A test should tap Save twice, emit one matching Save state, and check that the save runs once.